The withdraw success dialog cannot be built over an activity with its payment type, title, subtitle, click callback and amount. Its only constructor is protected, takes nothing, and passes a null context, so callers and tests cannot show it. It should take these values when it is created.

Today WithdrawSuccessNewDialog has a protected no-argument constructor that hands null to CenterPopupView. Nothing sets the title, subtitle and callback, which are lateinit, so reading them when the views bind throws UninitializedPropertyAccessException. The comment on them already warns of this. payType defaults to 0, which makes the second icon show, and money defaults to 0f. With a null context the popup has nothing to attach to, and XPopup.Builder(activity).asCustom(...) needs a real view.

I'll give it a public constructor that takes the Activity, payType, title, subtitle, a ClickCallback<Int> and money. The activity goes to CenterPopupView, and the fields are set straight from the arguments. That leaves no lateinit state, so no path can read them before they are assigned. I also need the new Activity import.

Other files probably need a look. ClickCallback is a fun interface, so a lambda or a method reference such as heard::add converts to it. The module's data-binding mapper must also map dialog_withdraw_success_new. A test should show the dialog over a Robolectric activity with type 2 and 0.3f. It should check that the money text reads "+0.3", that the title shows, and that the subtitle contains the given string. It should also check that the detail button reports 1 and dismisses the popup.